When the home style is 6 and the user opens the third bottom tab, the recommended page should show only its "Recommended" title. It should not show a back control or a "No more items" footer. We want a regression test that locks this behaviour in.

The new test sets the server config "iconId" to 6 and launches ActivityMain. It then clicks the tab at index 2 of the BottomNavigationBar bnv_main_bar and waits up to 5,000 ms until the shown page is a FragmentHomeOther. Inside that fragment's view, the joined texts must start with "Recommended|". They must not contain "Back|" or "No more items". That checks the page header and footer only, not its content. I have not confirmed where that header is built. It is probably a title bar that may carry a back label, and a list footer that may show the end message, so I still need to look at whether the fragment hides these when it is used as a tab.

I match the fragment by its simple class name rather than by a reference to the class, which keeps the test loose. I reuse MainTestSupport.launch, shownPage and texts, and CartTestSupport.idleUntil, from the tests already there. I pass the full shown text as the assertion message so a failure shows what actually appeared. No production code changes with this.